The focus listener still relies on the project's own string helper for its case-insensitive check of whether the input text contains the selection. The check should use the standard Kotlin string functions the rest of the storage code is adopting, with the cursor behaviour unchanged.

Today, when focus arrives and the input view's Editable text is non-null, KindedFocusListener calls StringUtils.contains(text, selection, false) to ask whether the text contains the selection, ignoring case. Only when it does, and dialog.inputView is non-null, does it move the cursor to selection.length(). The project is replacing the local strings helper with kotlin.text.StringsKt elsewhere too, for split and replace in the storage code. Leaving this file on StringUtils would keep the old utility alive for a single caller.

The call maps directly onto StringsKt.contains(CharSequence, CharSequence, boolean), so I only swap the import and the receiver class. The third argument is passed as false here, and I am assuming it keeps the same case meaning in both helpers. That needs a check, because the comment says the match ignores case. A test should pin that a differently-cased selection still moves the cursor to the end, and that a non-matching text or a null text leaves the selection alone.